In the IRAP 2019 IK form under assistance, with delegated officials, module 1 does not carry the row 24 column 4 total of the later modules. The other row 22–24 columns are carried over. That column must be totalled into module 1 as well, so the liquidated figures come out right.

When the sections are present and the official's tax code is given, QuadroIK calls verificaTotalePrimoModulo for row 20 columns 1 to 5. It then loops over rows 22 to 24 and columns 1 to 5, but it deliberately skips row 24 column 4, and the comment says so. Because of that skip, the value a later module puts in IK024004 is never brought into module 1. I see nothing in these lines that justifies the skip, so I will drop the condition and update the comment. Row 25 stays unchecked, as before.

The test should build a module 1 and a module 2. Module 2 sets IK024001 to 100 and IK024004 to 500. After liquida, module 1 should hold 500 in column 4. Column 5 should hold 600, which is probably the row total, so that result also depends on column 4 now counting. Whether anything downstream relied on the old exclusion still needs a look.